The view-binding classes for the device screens, such as DeviceInfoActivity_ViewBinding and its siblings for device list, edit name, network-finish and the device list fragment, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, even though each call already receives the target type as a class argument. The casts repeat the type on every line and make the binding code noisy and harder to review. I want these classes to read cleanly with no redundant casts. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the DeviceInfoActivity_ViewBinding constructor looks up each view by id and assigns most of them to fields on the activity. Some fields, like mViewTitle, mIvDeviceLogo, the ItemView rows and mRateTextPercentageRing, come from Utils.findRequiredViewAsType with a class token. Fields that also carry a click handler, like mItemViewWifiName, textView, btnCoordinatorUpdate and btnMcuUpdate, come from Utils.findRequiredView followed by Utils.castView. In every case the result is wrapped in a cast to the same type that is passed as the last argument, for example (ItemView) in front of a call that already ends with ItemView.class.

That cast does nothing useful. The helpers take a Class argument for the expected type, and as I understand them they are generic and return that type directly, checking and converting inside. The outer cast only restates what the class token already says. I still need to confirm those signatures in the project, because if either helper returned a plain View, dropping the cast would stop the code compiling. I would rather rely on the compiler than on memory.

I see two ways to go. I could keep the casts and drop the class tokens, but then the helper can no longer check the type against a known class or name the expected type in its failure message. That is a loss in diagnostics. The other way is to keep the class token, which carries both the type check and the message, and remove the outer cast. That gives a single source of truth for the type on each line, so I choose it. I apply it to all the sibling binding classes in the same pass: ConfigNetworkFinishActivity_ViewBinding, DeviceEditNameActivity_ViewBinding, DeviceListActivity_ViewBinding and DeviceListFragment_ViewBinding. That way the device screens follow one style instead of two.

Some calls are not a field-with-cast pattern, and I leave them as they are. The discarded lookup for tv_add_time has no assignment and no cast, and it still has to run so binding fails when that view is missing or is not a TextView. In the fragment, emptyData is bound through findRequiredView as a plain View, so there was never a cast to remove. The findRequiredView calls that keep the raw view for unbind(), such as viewWifiName, viewControlPage, viewCoordinatorUpdate and viewMcuUpdate, also stay as they are, and so do the DebouncingOnClickListener blocks that forward to onViewClicked.

There is one subtle point. Once the cast is gone, the type inferred from the class token has to be assignable to the declared field type. If a field were declared as a narrower subtype than the token, the old cast would not have hidden the mismatch, since it names the same type as the token, and the new code would not compile either. For each field I touch, the declared type of mViewTitle, branchNameRoot, swipeLayout and the rest needs a quick check against the token, and the compiler will report any that does not fit. I also need to check that no other binding class depends on these lines.

Behaviour should not change at all, so the tests should pin down equivalence. The binding classes must compile. Binding a layout that contains every id must fill each field with the right view type. A layout missing one of these ids, or using a view of the wrong type, must still throw with the same description text, for example "field 'mItemViewWifiName' and method 'onViewClicked'". Clicking the wifi row or the update buttons must still reach onViewClicked once per debounced tap, and unbind() must still clear the listeners through the kept views.